The app has no way to fetch the user's memory tags, and no way to create or open a group chat. Users need a memories screen tabbed by tag with counts. They also need to create a group from two official bots, with an optional uploaded background, and then open it. The client's API definitions have to cover these server endpoints before those screens can work.

The ApiService interface lists the Retrofit calls the app makes, from raw feedback through room in/out, but nothing for memory tags or groups. The new memory screen needs the tag list before it can build one tab per tag. Group creation has three server steps: get an upload slot for the background, create the group from a name, bot ids and background, and fetch a group's details. So I'm adding `rawTags` next to the other raw endpoints. I'm also adding `groupBgUpload`, `createGroup` and `groupDetail`, each returning the existing `ApiResponse` wrapper. They reuse the POST style of their neighbours, so RequestExecutor and ApiResult handle them like any other call. `rawTags` and `groupBgUpload` take no body. The group calls take `CreateGroupParams` and `GroupDetailParams`.

These beans and params live elsewhere and need checking. `GroupBean` has default values, so a partial response still parses. Callers must cope with failure: the view model posts null or false when the background upload or group creation fails. A test should check that each method maps to its path, "raw/tags", "group/bgUpload", "group/create" and "group/detail". It should also check that a sample group payload, including its `bots` list, deserialises.